The image viewer's bars and many small callback and composable classes finish their lambdas by returning an unclear value, `T1.m_2.a`. A reader cannot tell that this is just "no result". Other code in the project, such as StatusItemContent's outer lambda, already returns Kotlin's `Unit.INSTANCE`, so the same idea is written two ways. The goal is for every one of these returns to say plainly that it yields Kotlin's unit value. This makes the code easier to read and consistent, and behaviour must not change.

In ImageViewerComponents, the top bar's row lambda, the `iconButton` content lambda, and both the inner row lambda and the outer column lambda of the details panel all end with `return T1.m_2.a`. The same return shows up in many callback classes that implement `g2.a_2`, `g2.c_2` and `g2.e_2`. Examples are NoOpAction, OpenSourceAction, DetailsToggleLabel and ImageItemActionRunner, where both switch branches return it. StatusItemContent already returns `Unit.INSTANCE` from its outer lambda and uses `T1.m_2.a` only in the inner one. That mix is the clearest sign that the two mean the same thing.

My fix is to replace each `T1.m_2.a` with `kotlin.Unit.INSTANCE` and add `import kotlin.Unit` wherever the file lacks it. I am choosing the standard name over leaving the unclear field or wrapping it in a local helper constant. `Unit.INSTANCE` is what Kotlin-facing callers expect, and it needs no further explanation. This only holds if `T1.m_2.a` really is the unit singleton. If any caller compares results by identity, or casts them, a different object would change behaviour. I still need to check that before relying on this. If it is the same object, nothing else in the methods moves: arguments, flags and call order stay as they are.

More files than these return `T1.m_2.a`, so I will search the project and convert every site. I will also check whether `T1.m_2` has any remaining users. A useful test invokes a few of these callbacks, such as NoOpAction's `a()` and ImageItemActionRunner in both branches. It should assert that each returns `Unit.INSTANCE` and that the side effects, like `deleter.h` or `picker.h` being called, still happen.